The receiver address presenter exposes its delete and set-default operations under names ending in a stray "2", which suggests older or alternate variants exist. Callers in the address list screen and inside the presenter should use plain, descriptive names so the code reads clearly.

Today the address list activity calls `presenter.deleteAddress2(...)` from the delete confirmation dialog and `presenter.setDefaultAddress2(...)` when a different row is chosen. The presenter calls `setDefaultAddress2(0, 0)` in two places: when the first address is added to an empty list, and after deleting the selected row while others remain. The "2" suffix carries no meaning. I'm renaming the methods to `deleteAddress` and `setDefaultAddress` and leaving their bodies, parameters and conditions unchanged. That leaves in place the activity's check that skips a request when the current default is chosen again.

I rename rather than keep the old names as wrappers. Wrappers would leave two names for one behaviour. The presenter's `setDefaultAddress` shares its name with the `BabyApi.setDefaultAddress(mobile, id)` call inside it. They differ in receiver and arguments, so nothing clashes. Other callers of the old names in the project probably need updating, and I still have to search for them. Tests only need to confirm that behaviour is unchanged: deleting the selected row still picks row 0 as the new default, and deleting the last address leaves no default.